The URL preview base type cannot say which kind of preview data a given view holds. Holders therefore cast `data` back to their own subtype everywhere. Also, the background style is readable on some holders but settable only through a separate setter. The preview view contract should be typed by its preview data and expose background style as one read/write property. The controller must keep compiling and behaving the same against it.

The controller keeps a `UrlPreviewView?` and uses three parts of its API that change. When an incoming bare link's bubble is not already full-cornered, it calls `setBackgroundStyle(FullCornered)`. It reads `contentView` to hand the status view to the host through `bindStatusView`. It reads `bubbleView` to decide whether to draw decorations, which happens only while that view is VISIBLE. The base class is changing. It becomes generic over the preview type, with `out T : UrlPreview`. It turns `backgroundStyle` into an abstract var, and replaces the `contentView` and `bubbleView` properties with `getContentView()` and `getBubbleView()` functions. So this file has to follow.

The controller doesn't care which concrete preview it holds, so I type the field as `UrlPreviewView<*>`. Because T is covariant, a star projection still lets me read `data` as `UrlPreview` and call every member that doesn't take T as input. That avoids threading a type parameter through the controller. I assign `backgroundStyle` directly instead of calling the removed setter, and I switch the two property reads to the getter calls. The null-check on the content view and the visibility check on the bubble view stay as they are. A test should pin down three things: FullCornered is applied only when the link is bare, incoming and not already full-cornered; the status moves only when the host accepts it; and decorations are skipped when the bubble view isn't visible.